The tag-books interfaces have confusing names. `TagBookView` is really the presenter contract: it extends BasePresenter and adds nothing. The actual view callbacks live in `TagBookView2`. Rename them so that `TagBookView` means the view the fragment implements. The presenter contract should get a presenter-style name, so readers stop mixing the two roles up.

Right now `TagsBooksFragment` extends `BaseFragment<TagBookView>` and implements `TagBookView2`. `TagBookPresenter` extends `ViewPresenter<TagBookView2>` and implements `TagBookView`. So the interface called "View" is the empty presenter marker, and the real view is the one with the numeric suffix. Nothing is broken at runtime, but the generic arguments read backwards. Anyone wiring the fragment to the presenter has to remember that the names are inverted.

I'll move the empty BasePresenter extension into a new `TagBookPresenterBase`. Then `TagBookView` becomes the Viewable interface with `showTagBooks`, `showEmpty`, `showError`, `showTagError` and `hideLoading`, and `TagBookView2` goes away. The fragment swaps both its type argument and its implemented interface, and the presenter swaps likewise. Renaming just one side would leave a clash, so I need the full swap. Any other file that imports `TagBookView2` or uses `TagBookView` as a presenter type still needs a look, probably the fragment's presenter factory. Behaviour should be unchanged, so the check is a clean compile plus the existing tag-book loading flow.